The paging class's loadUsers returns an unclear type, e.d_2, and chains calls named a and d. This makes its contract hard to read, and it does not match the rest of the Rx-based data layer. It should be expressed with standard RxJava types and operators, and its behaviour should stay the same.

Right now loadUsers in UserListPager declares its result as e.d_2<Boolean>. It chains .a(applyUsers) for the side effect, .d(updateCursor) to turn the tuple into a Boolean, and .a(mainThread) to deliver the result. Nobody can tell from the names what those calls do, and the other pagers, the presenters and AppDataRepository are moving to rx.Observable together. So this class has to switch too, or its signatures won't line up with what the FeedApi calls return after that migration.

I'm keeping the work narrow. The type becomes Observable, the first .a becomes doOnNext, .d becomes map, and the last .a becomes observeOn. The fresh-versus-cursor branch stays as it is, and so do applyUsers and updateCursor. It matters that the side effect runs before the map, because applyUsers has to see the response before updateCursor reads it. Mapping on the background thread and switching to main only at the end also matters. I still need to check that FeedApi.users already returns Observable in both of its overloads. A test should show that a fresh load ignores the stored cursor, that the users list is updated before the Boolean is emitted, and that the value is emitted on the main thread.